In the Robolectric test harness, simulating a fresh app process does not stop the connection screen's retry loop. It keeps running across simulated process restarts and can act on state from the previous "process". A new process should start with no such loop running.

The Host helper resets the static state a real process death would wipe. It clears BOOKER_MainActivity.appViewClone, takes the PageShadow, and calls BOOKER_Functionalities.removeCallBacks() to drop the data usage monitor. Then it builds a new process lifecycle and sets up the androidx-startup InitializationProvider. BOOKER_ConnectionActivity keeps a static `scheduler` that drives the connection screen's retries. Nothing resets it, so tasks scheduled in one simulated process survive into the next. That breaks isolation and can make tests flaky.

I'll call `scheduler.shutdownNow()` next to the other resets and before newProcessLifecycle(). shutdownNow rather than shutdown, because a dead process doesn't let queued retries finish. One thing I need to check: after shutdownNow the executor can't take new work. If BOOKER_ConnectionActivity submits to that same static instance after a restart, it will be rejected. The field probably has to be reassignable or recreated on first use, and that needs a look. A test should restart the process while a retry is pending and assert the retry never runs afterward.